In the favourites (My Collection) list, each product row's positive-review figure does not reflect the product's actual reviews. Users should see the real praise rate, computed from the reviews stored for that goods, so the list matches what the product's reviews say.

The collect screen already loads favourites page by page and shows name and price per row, and the test covers those along with paging. The tv_praise field, though, probably isn't fed from real review data. The detail screen's "好评率… 条" summary and the order detail's pay label are being aligned with server data in the same effort, so the praise rate should come from the same review store, server.state.reviews, with one shared notion of what counts as a good review.

For the test, I seed one review for goods 12 by the seed user with rating 4 and expect "100%" on the first row. That pins down that a 4 counts as good. The detail test pins that a 2 does not, since 5 and 2 give 50%. A goods with no reviews is an edge case. What the row should show then still needs a look, but it must not divide by zero. Whatever feeds the row data probably needs adjusting so the rate reaches the adapter.